TextInputCanvas is hard to read because it passes bare integers to the MIDP API. Command types appear as 4 and 2, anchors as 17 and 20, the "unconstrained input" check compares against 0, and the emoticon keypad handling uses 49, 52 and 54 or character literals. Comments have to explain what each number means, and those comments can drift from the code. I want the class to state these values by their standard lcdui names so its intent is obvious. Command placement, drawing positions, emoticon selection and page flipping must behave exactly as they do now.

Today open() builds either a TextBox or a Form with a TextField. It adds a "确定" command as new Command(..., 4, 1). The "表情" command is new Command(..., 2, 2), added only when constraints == 0 and emoticonsEnabled is set. The emoticon picker's paint code passes anchors 17 and 20 to drawString. __keyPressed tests k >= '1' && k <= '9' and indexes GameMain.emoticonCodes with k - 49 + emoticonPage * 9. It flips the page on -3, 52, -4, 54, -2 or -5. The comment over the constraints check explains that 0 means TextField.ANY with no modifier flags. Nothing here is broken. The problem is that the meaning lives in comments and not in the code.

Each literal maps to a named constant in the MIDP spec. Command.OK is 4 and Command.BACK is 2. TextField.ANY is 0. Graphics.HCENTER | Graphics.TOP is 1 | 16 = 17, and Graphics.LEFT | Graphics.TOP is 4 | 16 = 20. Canvas.KEY_NUM1 through KEY_NUM9 are 49 to 57, which matches '1' to '9'. KEY_NUM4 and KEY_NUM6 are 52 and 54. Swapping the names in therefore compiles to identical values. Behaviour cannot change, and that is the whole point.

I keep the negative key codes -2 to -7 as they are. They are handset-specific soft-key and direction codes, not MIDP constants. Canvas.UP, LEFT and the other game actions are small positive values (1, 2, 5, 6), not these raw codes. Mapping the negatives to game actions would change semantics, so they stay literal. The colours 16777215 and 0 also stay, because lcdui has no named constants for them.

One edge case concerns the equality check against TextField.ANY. It deliberately rejects any constraints value with modifier bits such as PASSWORD. Writing it as equality keeps that behaviour, and I should not switch to a CONSTRAINT_MASK test. I will reword the comment so it keeps the "no modifier flags" caveat without restating the raw number. The key comment should also describe the index as k - KEY_NUM1 and not mention 49, so it stays accurate. Indexing still runs from 0 to 17 across the two pages, as before.

The same cleanup is already under way elsewhere. Menu switches to Graphics anchors and Canvas game actions, RichText and GameMain switch to Graphics.LEFT | Graphics.TOP, and another text-input class moves to TextField.ANY. Doing this class the same way keeps the codebase consistent. This file needs TextField, Command and Graphics to be visible. TextField and Command are already used by name, and Graphics is the paint parameter type. I should still confirm the imports compile, since Canvas is the superclass and is already imported. Inside a Canvas subclass the Canvas. qualifier on KEY_NUM1 is optional, but I keep it for clarity.

A test should pin down the observable behaviour. With constraints 0 and emoticons on, both commands are present, with types OK and BACK and priorities 1 and 2. A non-zero constraints value adds only the OK command. Pressing '5' on page 1 appends "{" + emoticonCodes[13] + "}" when the result fits the max size, and leaves the text untouched when it does not. Pressing '4' or '6' selects an emoticon and does not toggle emoticonPage. A simple assertion that the named constants equal the old literals also guards the equivalence.